The main view model gives many of its types local nicknames through import aliases: home and template feed rows, the gender option, the state list, the user slot and both request models. Those names exist only inside this file, so other screens and tests cannot use the same vocabulary. The view model should also build against the lifecycle base class, live-data holder and rewarded-ad type that the rest of the build uses, so the screens that observe it still fit. Its behaviour (gender preselection, ad results, tab and page state, profile and payment calls) must stay the same.

Right now MainViewModel extends AndroidViewModel and holds most of its streams in MutableLiveData. It reads them with getValue, writes with postValue or setValue, and keeps the tab and page state as Compose int states through intValue. Most of its feed row types, GenderOption, StateList, UserSlot, OrderRequest and UserProfileRequestModel are import-as aliases. The aliases are the main problem. HomeBannerItem, for example, exists only in this file, and OrderRequest and UserProfileRequestModel are both names for app.flow.UserDataRequestModel. Another file that wants those names has to repeat the aliases and keep them in step by hand.

I am turning each alias into a real typealias that the whole project can import. The feed rows go in homeitems, UserSlot in users, StateList in statelist and GenderOption in selection. This file then imports them by plain name, and its body does not change, because the typealias points to the same target the import alias did. OrderRequest and UserProfileRequestModel now come from a model package. I still need to confirm they resolve to UserDataRequestModel as before. If not, the signatures of placeOrder, loadUserProfile, updateUserProfile, syncUserProfile and submitUserProfile change for every caller. PresentationState now imports directly from com.evroria.ui.presentation instead of aliasing BottomSheetType, so I must check that a type with that name exists there. An import alias could not do this: it cannot be shared across files, and repeating it in every caller is the drift I want to remove.

The second half ties the class to the lifecycle and live-data types the build provides. The base class becomes b_2, constructed with the Application. Live-data fields become h0_2, with d() for reads, j() for background posts and k() for direct sets. The int states use e() to write and d() to read. These names are unclear, so I map each one carefully to the call it replaces. postValue becomes j and setValue becomes k, so setAdResult and setDialogVisible stay synchronous and the reset-to-null calls stay posted. adLiveData now holds jo instead of RewardItem. That changes the public signature of setAdResult, so every caller needs a look.

Some fields keep MutableLiveData: historyLiveData, the two recordPayment streams and, probably, userProfileLiveData. I need to check how MutableLiveData and h0_2 relate before observers mix the two. The new imports include a d from both androidx.lifecycle and androidx.compose.runtime. Kotlin may reject the two as conflicting imports, so I need to confirm the file compiles as written.

Edge cases are mostly in initialisation order. genderOptionList reads appDataLiveData up to four times during init. It depends on the default AppData having appgender 0 so that Other is preselected, and that only holds if d() returns the initial value passed to the h0_2 constructor. The init block posts false or null to local holders, which no other code can reach. onCleared still resets progressStep to 1, the current op to IDLE and isRefreshing to false, with only the progressStep write changing form.

Tests should pin down the following. With default AppData only Other is selected, and appgender 1, 2 or 3 selects Male, Female or Other. setAdResult and setDialogVisible store their values at once. onVideoClosed posts the closed flag, and the request methods first reset their streams to null. setSelectedTab and setSelectedPage round-trip through getSelectedTab and getSelectedPage. onCleared restores step 1, IDLE and not refreshing. A compile check across the screens will catch any caller still using a local alias.